The exit menu's reset() method builds the background for control 1 twice. One copy handles languages 2, 5 and 6, which use a 95% by 85% scaled background. The other copy handles every other language with 80% by 80%. The two blocks are identical except for those percentages, so any change to how the background is created or applied has to be made in both places. That makes it easy for the two to drift apart. I'd like this made into a single path where only the scale differs by language. The behaviour on screen must stay exactly the same.

Right now reset() checks the selected language from MyGameCanvas's localization. If it is 2, 6 or 5, it scales Constants.LANGUAGE_MENU_BG to 95% of its width and 85% of its height. Otherwise it scales to 80% of both. Each branch then finds control 1 in containerMenuExit and sets the resulting bgMenu as both its normal and its selection background. The only real difference between the branches is the two percentages. The scaling call and the two setter calls are copied word for word.

I'll pull the percentages into two local ints that start at 80 and 80. The existing language condition will override them to 95 and 85. After that, a single createScaledBitmap call and a single pair of setBgImage/setSelectionBgImage calls run unconditionally. I'm leaving the condition itself alone, repeated getLocalization() calls and all. Caching the language in a local would be tidy, but it isn't what this change is about. I'll also update the comment to mention the 80% default. I considered a ternary or a small lookup table for the scales, but with only two cases, defaults plus one override reads most plainly.

The arithmetic has to match exactly, including integer truncation. The expression stays width * percent / 100, with the multiplication done first, just as before, so the pixel sizes don't change. No other file depends on this, since bgMenu is still assigned the same way. A test should check the scaled background's dimensions for language 2, 5 or 6 against another language such as 0. It should also confirm that control 1's normal and selection images are the same bitmap in both cases.